The ingredients list composable still refers to PaddingKt and ComposedModifierKt under their old androidx packages, and to the Alignment companion by its old name. That no longer matches the rest of the project, so the file should reference the current locations while laying out exactly as before.

In IngredientsListKt, when there is a next row, the code builds a column measure policy from Arrangement.INSTANCE.h() and Alignment.Companion.k(). It then materializes the modifier through ComposedModifierKt.e. PaddingKt and ComposedModifierKt are imported from androidx.compose.foundation.layout and androidx.compose.ui. Other composables in this update import these helpers from compose.foundation.layout and compose.ui, so this file falls out of step and probably stops resolving.

I will retarget only those two imports and leave androidx.compose.ui.Modifier as it is, the same split the other files use. For the column's start alignment, the accessor in this file becomes Alignment.a.k(). Which Alignment type the file imports, and whether `a` is the right member there, still needs a look, because other files still write Alignment.Companion. Everything else stays the same: the column arguments, the next != null guard that keeps the last visible row from being treated as last, and the modifier flow. A build should confirm that everything resolves. A rendering test should confirm the rows and the last-row treatment are unchanged.